The liveness SDK's networking layer runs on its own copy of a request-queue library. NetworkClient uses home-grown listener and exception types and sets request fields directly, and RequestManager reaches into the queue's internals to enqueue requests, dedupe them and restart dispatchers. This is hard to maintain and does not line up with the standard Volley library. The layer should use Volley's public API. Callers must see the same behaviour: the same success callbacks, the same error codes, uploads that never hit the cache, and the same timeout with no retries.

Today NetworkClient.postRequest builds a StringRequest with a RequestCallbacks.SuccessListener and a RequestCallbacks.ErrorListener. The error listener takes a RequestException and maps it to a code. If a response exists, the code is the HTTP status. Otherwise it is -1000 for a null exception, -1001 for auth, -1002 for server, -1003 for retry (a RetryException), -1004 for parse and -1005 for anything else. The multipart upload path sets `shouldCache = false` directly on the request. RequestManager then copies the queue logic by hand: it sets the retry policy field, adds the request to `currentRequests`, assigns a sequence number, and either sends it straight to `networkQueue`, adds it to `cacheQueue`, or parks it in `waitingRequests` by URL.

I'd rather switch to Volley's own types than keep these copies. The listeners become Response.Listener and Response.ErrorListener, and the error type becomes VolleyError. The auth, server and parse checks must resolve to Volley's AuthFailureError, ServerError and ParseError. The retry case maps to TimeoutError. Since the retry policy allows zero retries, a timeout is the failure that used to surface as a retry error, so it keeps code -1003. Errors Volley raises that fit none of these, such as connection failures, still fall through to -1005. The upload uses setShouldCache(false), so every upload still goes to the network.

Other code has to move with this. RequestManager should use DefaultRetryPolicy with timeoutMs, 0 retries and a 1.0 multiplier, then call RequestQueue.add. MultipartRequest needs to extend Volley's Request, and SuccessWrapper and ErrorWrapper need to implement Volley's listeners. Tests should check that each VolleyError subclass maps to its code, and that a network response's status wins over the exception type. They should also check that an upload request is not cached and gets timeout × 1000 ms with no retries.